The recycle bin test covers restoring a trashed file only as far as the file reappearing on disk and its row leaving the bin list. It never checks that the restored file shows up again in the home file list. A restore that puts the bytes back but leaves the home screen stale would still pass. The test should go back from the bin to the main screen and confirm that the restored file is listed there again, both in the home list's data and on screen.

Right now the restore test deletes note.txt the way the home list does. It opens the bin from the drawer and taps Restore. Then it waits for two things: the file exists with its text "kept", and trashRows() is empty. That is as far as it goes, so nothing covers the user's view after a restore, namely whether the home list picks the file back up. The class doc comment also only promises "back in its folder", so I'll widen it to say the file returns to its folder and to the home list.

To check the home list, I first need to get back to mainFragment. A single back press may only leave selection mode, because the file was selected for the delete. So inside frames() I press back through onBackPressedDispatcher until navController.currentDestination is R.id.mainFragment, instead of assuming one press is enough. Once there, I fetch the FileSystemFragment with the importing helper find and read its fileSystemViewModel.

I check both the model and the UI. First I wait until fileGroups, flattened through data, holds a SingleFileItem whose fileEntity.name is "note.txt". That pins the data refresh. Then a compose waitUntil of 10_000 ms checks that a node with text "note.txt" exists, which pins what is rendered. Checking only one of them would miss a stale view over fresh data, or the reverse. This needs imports for FileSystemFragment, find and SingleFileItem. I make no other changes.